The window-setup helper in the Qlink UI utility sets the keep-screen-on behaviour with a raw bit value, and its doc comment describes it as "bit 0x80". Readers have to look up what that bit means. The code and comment should say plainly which window flag is meant, with behaviour unchanged.

Right now the method returns early when the activity or window is null. Otherwise both branches read the window's LayoutParams, OR 0x80 into attributes.flags, set screenBrightness (-1.0f when keepOn, 0.1f otherwise) and write the attributes back. The keepOn branch also adds FLAG_TURN_SCREEN_ON through the named constant. So the same method already mixes a named flag with a bare literal. 0x80 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so I can swap in the constant in both branches without changing anything at runtime. I'll keep the direct OR on attributes.flags rather than switching to window.addFlags, because the flag has to land in the same setAttributes call as the brightness change.

The Javadoc should name FLAG_KEEP_SCREEN_ON instead of "bit 0x80". I'm doing the same cleanup in QlinkUtil, where the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. A test only needs to confirm that both branches still set the same flag bits and brightness values as before.